In the slide-up month picker, tapping a day sometimes selects a different day. A tap in the lower part of a date cell is read as the cell in the row below, a week later. That happens when the touch lands in the band where the hit area and the drawn grid disagree, and it can pick a blank cell or the wrong date. A tap anywhere inside a drawn cell should select exactly that day. Repeat taps on the same day within a second should still not refresh the picker.

MonthView's touch handling finds the row as (y - headerMonthHeight) / rowHeight. The comment above it admits that this offset leaves out the 12 px that drawing adds. The drawn rows start 12 px lower than the hit test assumes, so the last 12 px of every cell fall into the next row's index. The click then resolves to a day seven later, or to nothing if that lands past the month's day count. The column part, which comes from the x share of the inner width minus getFirstDayColumn(), agrees with drawing, so only the row needs to move. I'll subtract the same two 6 px pieces the drawing uses, so the hit grid and the drawn grid line up.

Taps in the 12 px band just under the header give a small negative offset. The int cast truncates toward zero, so those still resolve to row 0, which is acceptable. The padding guard and the range check from 1 to the day count stay as they are.

The one-second debounce in the click branch reads and writes a timestamp on monthSelectionController.fragment. I'll point it at a dedicated lastUpdateTime field on the fragment instead of lastClickTime. Probably other click handling also writes lastClickTime, and the day picker shouldn't share that stamp. The field has to be declared there, and any other users need a look. The test's pickDay helper should tap near the bottom of the drawn cell: the header, plus 12, plus (row + 1) rowHeights, minus 2. The old code misread exactly that spot, so the test pins down that the intended date gets selected.